Image names for menu and shop pictures come from a timestamp that uses the 12-hour clock with no AM/PM marker. A picture taken at 2 PM gets the same name as one taken at 2 AM the same day, and names do not sort by time. Names should use the full 24-hour time.

Two places build imgName with SimpleDateFormat("yyyyMMddhhmmss"). One is the bitmap-handling path, which appends "menu". The other is startPhotoZoom, which appends "shop". The "hh" pattern gives the 12-hour hour and nothing marks morning or afternoon. Names made twelve hours apart on the same date therefore come out the same, and names do not sort in time order. The fix is to use "HH", the 0–23 hour, in both places. That keeps the name at 14 digits, so anything that expects that length still works. Adding an "a" marker instead would change the length and put letters into the digit run, so I rule that out. I also update the nearby comment, which still describes the hour as 12-hour.

A test should format a fixed afternoon time, such as 14:05:09, and expect "14" in the hour slot. It should also check that 02:05 and 14:05 on the same date give different names. Other places that build names the same way probably need a look too.